The language pack code leaks file handles. When copying an asset fails partway, both streams stay open. The zip archive opened during extraction is never closed. When extraction from an archive that exists fails, a truncated audio file can be left behind and served afterwards as if it were valid.

I want every stream and the archive closed on all paths. A failed extraction should leave no partial audio file. The archive should still be deleted afterwards. An absent archive should change nothing.

Today `copyFile` opens a `FileOutputStream` and closes it, along with `sourceFile`, only at the end of the try block. If `read` or `write` throws, control goes to the catch, which just logs, and neither stream is closed. Try-with-resources that names both `sourceFile` and the new output stream fixes this in one place. The explicit close calls then go away. The existing `out.flush()` and the boolean return value stay as they are.

In `extractPack`, the `ZipFile` is a local inside the try block, so the finally block cannot reach it and never closes it. The catch block is empty, so a failure after the output file is opened leaves whatever bytes were written. I hoist `zipFile` above the try so the finally can close it after `out` and `is`, before deleting the archive. Closing it first also matters because deleting an archive that is still open may not work on every filesystem. I keep the existing finally structure rather than moving everything to try-with-resources, because the archive delete has to happen on every path and the method deliberately swallows errors.

The catch needs care. If the archive is missing, `new ZipFile` throws before `zipFile` is assigned, so it stays null. In that case any existing audio file is probably a good earlier extraction and must not be touched. So I delete `dataBaseFolder + audioFileName` only when `zipFile` is non-null. A missing entry makes `getInputStream` throw with `zipFile` set, so that path also counts as a failed extraction and removes any stale copy.

Tests should cover three cases:
- A missing archive leaves an existing audio file in place.
- An entry-less archive leaves no audio file, and the archive itself is gone.
- A valid archive extracts fully and is then deleted.